The `decrypt(byte[])` method in `AesCipher` names its argument `key`, but the argument is the ciphertext to decrypt, not a key. The method itself uses `aesKey`, so the name misleads readers. The parameter should be named for what it carries, with no change in behaviour.

Right now `decrypt` takes a byte array called `key`. It builds a `SecretKeySpec` from the field `aesKey`, sets up AES/CBC/NoPadding with `aesIv`, and passes the array to `doFinal`. It then trims the result at the first zero byte and decodes it as UTF-8. So the argument is plainly the encrypted payload. Calling it `key` right beside `aesKey` makes it look as if the caller supplies the key, and that can lead someone to pass the wrong thing.

I rename the parameter to `data` and update its one use in `doFinal`. The Javadoc already says "解密二进制内容", meaning the method decrypts binary content, so `data` matches it. Java callers bind by position, so no caller has to change, and the method signature stays the same for overload purposes. I change nothing about the cipher setup, trimming or encoding. Existing decrypt tests should pass unchanged; the only check I need is that a known ciphertext still decrypts to the same string.